The tests cannot yet cover a consultant changing an order's price. Both the order list and the dashboard's recent-orders list have a 改价 button on each row. It opens a popup where a new amount is typed and confirmed, and nothing checks that the row then shows the new price. Tests for both screens need an easy way to drive this flow.

The Orders test helper can already seed orders on the fake server (Orders.add), look one up by order_sn, and fetch a laid-out row from a RecyclerView. It has nothing for the price-change flow. That flow goes through the row's tv_order_change button. The button opens a PopupWindow, so the row alone is not enough to reach the input. I'll take the content view from Robolectric's latest popup window and set et_money. Then I click tv_confirm, using TestSupport.click as everything else in the helper does.

I'm putting this in the shared helper instead of inline in each test because both the order list screen and the dashboard list need it. The helper only triggers the action and does not wait. Each test then waits for the row's tv_price to show the formatted value, e.g. "150.5" becoming "¥150.50". That pins down the decimal formatting and checks that the list reloads or updates after the server accepts the change.